DownloadJob's accessors carry one-letter names such as k(), f(), l(), j(), a(...), b(...) and c(...). Several of them are overloads of the same letter that do unrelated things: a(Object) attaches a tag, a(byte[]) sets the payload, a(long) sets a retry delay. Code that handles download results, like the user-point comments manager, can't be read or reviewed without checking each letter against DownloadJob. A wrong overload compiles silently. DownloadJob's accessors should have descriptive names, and every caller in the project should use them, so the handlers read plainly. Behaviour must not change.

The comments manager routes finished jobs by switching on job.k(). That is the id the job was built with, either FETCH_COMMENTS or POST_COMMENT. The fetch handler ignores the transport flag. It counts a result only when f() is 200 and l() is non-null, then casts j() back to the UserPointOverlayItem it attached with a(pointItem). The post handler works the same way, except that the tag is the UserPointsComment. It sets status 1 or 0 depending on ErrorResponseParser, and sets status 1 with a message when the transport said okay but the body was unusable. All of this logic is correct. The trouble is that nothing in the calls says what they mean. a(Object) sits beside a(byte[]), a(boolean) and a(long) in DownloadJob, so one wrong argument type quietly calls a different setter.

I'm renaming inside DownloadJob itself rather than adding readable wrappers next to the old letters. Two names for every accessor would leave callers mixed, and the overload trap would still be there. The mapping follows the fields and javadoc already in DownloadJob: k→getId, n→getUrl, f→getResultCode, l→getPayload, j→getTag, a(Object)→setTag, a(byte[])→setPayload, a(DownloadStatus)→setStatus, e/c(int)→getMethod/setMethod, o/b(byte[])→getPostData/setPostData, d→getRetryDelayMs. The boolean and long overloads become setAllowCopies, setRunWhileStopped and setRetryDelayMs. I must match those carefully, because both a(boolean) and b(boolean) exist. In UserPointsDownloader b(true) is the run-while-stopped flag, and in FeedbackDownloadHandler a(true) is allow-copies. The javadoc links to g() and a(boolean) get updated too. Comments that mention the old letters, like the "b(true) flag" note, get rewritten so they don't go stale.

Because this is a pure rename, the compiler does most of the checking. Any caller I miss fails to build, so I'll grep for every DownloadJob use, including DownloadWorker, the Downloader, and the handlers I haven't opened yet. The one real risk is a call that still compiles but against the wrong method after the rename. The boolean and long setters are where that could happen, so those call sites need a manual look. Downloader's own a(String[], String[], byte[][]) belongs to another class and stays as it is for now.

Tests should pin down behaviour, not the names. A fetch job with code 200 and a body hands its tagged point item to the listener. A post job with a parsed error sets comment status 1, and a clean response sets status 0. A non-200 response with the transport flag okay also sets status 1. Routing by id still reaches the right handler, and the feedback job keeps method 1, its 20000 ms delay and allow-copies.